Two things in the app's web bridge misbehave. Reading a figure that was never set fails instead of returning 0, the default that saved values load with. A notification payload containing '%' (for example "5% back") reaches the page garbled, because the text is spliced straight into a javascript: URL. Both should behave predictably, and the tests should cover them.

The bridge's get(key) returns valueMap.get(key) straight as a float. For a key never set, the map gives null, and unboxing it throws. I'll return 0.0f when the value is missing, which matches how saved values load. A test on a fresh activity should read "difference" before anything is set and expect 0. For notifications, newIntent formats the raw "Notification" extra directly into the javascript: URL as script text. That URL is percent-decoded before it runs, so a '%' sequence in the payload gets mangled.

I'll pass the payload as a string literal built with JSONObject.quote, parse it on the page with JSON.parse, and escape '%' as %25. Then the callback receives exactly the object that was sent, and the payload is only ever read as data. The navigateURL path builds its quoted strings by hand, so it needs the same '%' escaping. The updated test sends {"a":"5% back"} and pins the exact loaded URL, including the quoted, %25-escaped form.